In the expert selection screen, switching category tabs while a page request is still in flight mixes up the results. When the response arrives, its total, page number and expert records are applied to whichever tab is selected at that moment, not to the tab that asked for them. The new tab shows the wrong experts and wrong paging, and the original tab never gets its data. Each response should update only the category that requested it, and whatever tab is currently shown should stay correct.

The load routine reads `dataList.get(index).pageNum` to build the request. The response callback then reads `dataList.get(index)` again to set `total`, `pageNum`, and to check `keyName` for the follow-list mapping. After that it calls `addLoadData(infos)`. Because `index` is read when the reply arrives, a tab switch in between sends everything to the new category. That includes parsing records with the wrong `keyName` rule, so follow-list records could be treated as plain ones, or the other way round.

My fix is to capture the `DictionaryGroup` once, before the request goes out, as a final local, and to use that reference throughout the callback. This is simpler than tagging the request with an index and comparing it later, and it stays right even if the list is reordered. The cleanup still runs as before: the dialog is closed in `dismissDialog()`, and an exception still leaves whatever was parsed up to that point.

The harder part is the display. `addLoadData` probably writes into the adapter for the current tab, so it must not run for a stale group. When the captured group is no longer `dataList.get(index)`, I put the items straight into `group.itemObjectList`. On a refresh I clear the list first and call `binding.refresh.finishRefresh()`; on load-more I call `finishRefreshLoadMore()`. Then I return and leave the visible tab alone. I still need to check that `addLoadData` does nothing else the background group relies on. A test should start a load on tab A, switch to tab B, then deliver the response. It should confirm that tab B's list, total and pageNum are untouched, and that tab A has the records and an updated pageNum.